The activities that host fragments, starting with the dialing screen, set up their fragment transactions through short, unclear one-letter calls such as f(), a() and b(). Nobody can tell what they do. These activities should use the readable support-library fragment API so the fragment-hosting code can be understood and maintained.

In DialingActivity's setup, after disableSlideRight(), the code calls f() to get a FragmentManager, a() on it to get a FragmentTransaction, then b(R.id.dialing_frame, dialingFragment) and a trailing a(). From the types and their use, these are probably getSupportFragmentManager, beginTransaction, replace and commit. Using the named methods makes the intent clear: swap DialingFragment into dialing_frame and commit. I keep the local variables and the order of the BroadcastPhrases call, so behaviour should not change.

The same pattern repeats in JallatecFriendActivity, ForwardActivity's replaceFragment and TaCollectActivity. The pager adapters in MediaGalleryActivity and CommunicationActivity use the same kind of letter names: o and n as the adapter base classes, b/a/c overrides, and ViewPager.e as the page listener. I change all of these together, along with their imports, so overrides match FragmentStatePagerAdapter and FragmentPagerAdapter again. A check should confirm each screen still shows its fragment in the right container, and that the pagers report the right count and titles.